The fast base library's extension helpers are exported under unreadable identifiers, so callers such as the person-manager adapter set text colours through a call whose meaning nobody can tell from its name. The helpers should have descriptive names across the project, so colour, size and top-bar configuration reads clearly and can be maintained without guesswork.

In HouseBasePersonManagerActivity the adapter's bind logic picks the "当前" or "切换" label for each record. It sets the text colour through an extension imported from oms.mmc.fast.base.ext, and that extension's name is unreadable. Judging from its use with R.color.house_base_person_select_color and house_base_person_normal_color, it resolves a colour resource id to a colour value. FastConfigUtil uses the same helper on Int receivers, for example R.color.black, which confirms that reading. The problem here is naming only. Behaviour is fine.

The library side now exports the helper as getColorById. This activity only needs to update its import and the two setTextColor calls. I am not adding a local wrapper or switching to ContextCompat.getColor, because the rest of the project should keep one shared helper. Other callers of the old name, and the renamed TopBarParams fields, probably need the same sweep, and a project-wide search should confirm that none are left. Nothing here changes at runtime. A build that compiles, plus a quick check that the current and switch button colours still render as before, covers it.